When storage permission is denied and the rationale should be shown, the main screen only refreshes the song list. The user never gets told that access was refused. After a library scan finishes, the presenter calls a playback-changed callback even though playback did not change. Both paths should do what they are really for: show a permission-denied state, and refresh the current fragment after a scan.

In MainBasePresenter, two places handle a denied storage permission when shouldShowRationale(permissions) is true, on API 23 and above. Right now both call view.refreshSongList(). That only reloads a list that cannot load without permission, so the user gets no feedback. The scan-finished path is similar. After showPendingToast() it calls view.onPlaybackChanged(), a playback callback used only to force the visible fragment to redraw. The MainView method names do not say what the presenter wants, so implementers end up doing the wrong thing. I am replacing them on the interface with showPermissionDenied() and refreshCurrentFragment(), and renaming the calls to match, rather than adding new methods beside the old ones. Keeping the old names would leave them misleading.

Every MainView implementation has to be updated too. That probably means the main activity and any test fakes; I still need to check which ones exist. The surrounding logic stays as it is: the rationale checks, the fallback to requestStoragePermission(), and runStartupSync() running on every finished scan. Tests should verify three things: denial with a rationale calls showPermissionDenied(), denial without one requests the permission again, and a finished scan calls refreshCurrentFragment().